When the stat database upgrade runs from schema 1.4 or 1.5, it records the new minor version even if the upgrade step failed. That leaves a half-upgraded database labelled as current. The 1.4 and 1.5 steps should bump the version only when they succeed, the same way the later steps already do. Float columns left in CATEGORY should be converted to doubles for any 1.x database at 1.7 or newer, not only at exactly 1.7. Two upgrade routines should also stop leaking their statements.

The version-check routine handles each minor version in turn. For 1.6 and later it calls the upgrade and sets m_iMinorVersion only if the call returns true. For 1.4 and 1.5 it calls upgrade1_4To1_5 and upgrade1_5To1_6, ignores whatever they return, and then bumps the version and returns null anyway. A failed upgrade is therefore treated as done. I am wrapping those two calls the same way as the 1.6 branch. On failure, control falls through to the rest of the routine instead of returning, matching what the later branches do. I should confirm that both methods really return boolean. The change relies on that, but I still want to check the declarations.

The makeSureCategoryFloatsAreDoubles check currently runs only when the minor version equals 7. A database that reached 1.8 or 1.9 without that conversion would keep its float columns. Widening the test to minor version >= 7 covers those. This should be harmless, since the method's name suggests it checks the columns before converting them, though I want to verify that running it repeatedly is idempotent.

Both upgrade1_8To1_9 and changeCATEGORYfloatsToDoubles open a statement but never close it on every path. Adding a finally block that calls closeResource with the method name, sSQL and stmt fixes this, following the pattern the helper already supports. Tests should check three things. First, a failing 1.4 or 1.5 upgrade leaves the version unchanged. Second, a 1.8 database with float CATEGORY columns ends up with doubles. Third, the statements get closed on both the success and exception paths.